The hand-written response adapters for queries such as OfferCardQuery do not build. They refer to the generated nested model classes, and to Kotlin's list helper, by names that Java source cannot use. The offer card adapter should compile and go on producing and writing the same offer card model as before: __typename plus the OfferCard fragment fields. Until it builds, reading or writing an offer card response does not work at all, and the adapters around it, such as the one for "home", cannot build either.

The adapter imports `OfferCardQuery$OfferCard` and builds and casts to that type. It also builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. Neither name works from Java source. A class nested in `OfferCardQuery` has to be named through its outer class, as `OfferCardQuery.OfferCard`. `listOf` is reached through the `CollectionsKt` facade, not through the part class that actually holds it. The adapter's own class name contains a `$`, but that is just the name it is declared with, so I leave it alone. The same goes for the fragment adapter import.

The fix is to import `OfferCardQuery` itself and use `OfferCardQuery.OfferCard` in the constructor call and in the cast in `toJson`. The alternative would be to import the nested type directly, but using the dotted name matches how the sibling adapters are being fixed, so I go with that. The read logic stays as it is: `Assertions.missingField` on a missing `__typename`, and the fragment fields written right after it.

The same pattern breaks the Home, Inverter, EmptyState and RegisterInvitor error adapters, and they need the same treatment. Home also uses `JsonReader$Token`, which should become `JsonReader.Token`. It reads `value.offerCard`, which should go through `getOfferCard()` instead. Here `toJson` still reads `value.__typename` as a field, so that still needs a look to confirm it is accessible. The first check is simply that everything compiles. Beyond that, a test should read an offer card object into the model and write it back, and assert that "__typename" comes first and is followed by the fragment fields. A second case should check that a missing "__typename" is reported as a missing field.